The data-binding classes in the store package, FragmentRequestClaimBinding among them, can only be created through the three-argument inflate(inflater, root, attachToRoot). Callers cannot inflate without a parent, and they cannot wrap a view that is already inflated. Each binding should offer the usual entry points: inflating from just a LayoutInflater, and binding an existing View to its layout. These should behave the same way across all these binding classes.

Right now FragmentRequestClaimBinding exposes one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_request_claim, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). It relies on imports of R, DataBindingUtil, ViewGroup and LayoutInflater. A caller who has no parent has to pass null and false by hand. A caller who has a View from elsewhere, such as a fragment's onCreateView or a recycled item, has no typed way to attach the binding. I'm adding a one-argument inflate that passes null and false. I'm also adding bind(View), which calls the inherited bind(component, view, layoutId) with the same layout id and default component and casts the result to FragmentRequestClaimBinding.

I'll write these helpers with fully qualified names and drop the four imports. That keeps the block identical apart from the class name and layout id, so the same change applies to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and the others. View stays imported because bind uses it. Other binding classes probably need the same treatment and should be checked. A test should confirm that inflate(inflater) returns a binding with no parent, and that bind on a view inflated from fragment_request_claim returns a non-null binding with the expected fields wired up.